The light validation path for audit batch settings rejects a database commit timeout of -1, while full validation (subValidate) accepts it. A configuration that passes full validation can therefore fail light validation. Light validation should use the same lower bound of -1 for databaseCommitTimeoutMS that subValidate uses, so both paths agree on which values are legal.

Right now lightValidate checks databaseCommitTimeoutMS with validateInRange and a minimum of 0. Its doc comment even says this path is stricter than subValidate and rejects -1. The other fields in the same method follow the subValidate rules. maxCommitQueueingTimeoutMS, a few lines below, already allows -1. The commit timeout is the odd one out. A settings object with -1, which is probably a "no timeout" sentinel, is accepted by subValidate and then flagged as out of range by lightValidate. That is inconsistent.

The fix is to lower the minimum in that one validateInRange call from 0 to -1 and to rewrite the comment to say the bounds match subValidate. I'm not widening the range to any negative value, and I'm not removing the check. -2 and below must still produce an error. The nullable flag stays true, so a null value is treated as before. I should confirm that subValidate really uses -1 for this field, and probably look at whether anything relied on lightValidate rejecting -1. A test should run lightValidate with the timeout at -1 (no error), at 0 (no error), and at -2 (one range error on databaseCommitTimeoutMS).